The speech-input request code in AddStudentNotesActivity is the bare literal 369. The same number is repeated separately in AddPersonalNotesActivity. If a maintainer edits one copy and misses another, voice-to-text results can go unhandled. The code should be named and shared, and voice input should keep working as it does now.

In AddStudentNotesActivity, the speech recognizer intent is launched with startActivityForResult using request code 369. onActivityResult then checks requestCode == 369 with RESULT_OK before appending the first recognizer result. AddPersonalNotesActivity does the same with its own 369 and even needs a comment to explain it. Both the launch and the check depend on two literals that happen to match, and nothing ties them together. I'm replacing both with a single shared constant, App_Constants.REQ_CODE_SPEECH_INPUT, in both activities. I'm not adding a private field per activity, because that would keep the duplication. The value should stay 369 so the behaviour doesn't change.

I still need to confirm that no other request code used in these activities collides with 369. The same cleanup pass swaps magic view types in StudentsNotesFragment for FeedbackListAdapter.VIEW_ITEM and VIEW_HEADER. It also swaps the SDK check for Build.VERSION_CODES.LOLLIPOP. A test should confirm that a RESULT_OK recognizer result under the constant still appends the text with a space, and that a cancelled result changes nothing.